Retrying failed uploads for a user silently skips photos. When one photo belongs to a daily that has no row in the local daily table, that photo is not retried, and neither is any photo that comes after it in the list. Those files stay marked as failed, and the daily never gets its update callback. Every failed photo should be retried even when its daily is missing locally; it can simply show no daily text. The helper's query methods should also stop leaving their cursors open after reading.

queryContentByDaily loops over the photos, runs one query per photo against the daily table by server_id, and reads content and daily_time from each row into an UploadStateModel. When a daily has no row, the cursor is empty. Reading a column from it throws, and the single catch around the whole loop ends the method. It returns only the models built before that photo, so the upload batch never sees the photo with the missing daily or anything after it. The photo query by user_id has a related problem: it calls moveToFirst without checking the result and then reads inside a do-while. An empty result therefore throws too, and only reaches the caller as an empty list because the catch swallows it. None of these methods close their cursors.

I want a photo whose daily is missing to still produce a model with its local path and upload=false, just without content or create time. One option is to skip such photos, but that leaves them failed forever. Another is to move the try/catch inside the loop, but that would hide real errors as well as the expected empty case. So I check cursor.getCount() and only read the daily columns when there is a row. Because an empty cursor's moveToNext returns false, the do-while then adds exactly one bare model for that photo. In the user_id query I fold moveToFirst into the condition so an empty result skips the loop. Each cursor gets closed once it has been read, including the per-photo cursor inside the loop, the token lookup and the last query.

The upload side needs a look too. UploadUtils should mark isUploading before compression starts, and clear it with a notice when compression fails. Otherwise a batch that dies in compression blocks later uploads, and a new batch started during a retry could overlap with it.

The test should retry a user's failed files with a photo whose daily has no row sitting between two that do. It should expect all three uploads, update callbacks for d1, d2 and d3 in order, stored server ids and urls for each row, and a state entry with no daily text for the middle photo. It should also check that a batch started during the retry waits its turn.